Calls to build a RequestFilterModel use inconsistent names for the same field (pageSize versus limit, lang versus locale versus language, keyword, offset) and inconsistent page-size constants. Every call site, including the forum topic paging source, should use one consistent request-building vocabulary so that filters are predictable and easier to maintain.

The forum topic data source builds its first-page filter with pageSize(StaticVariable.DEFAULT_PAGE_SIZE), offset(StaticVariable.DEFAULT_OFFSET), and the isHot, forumId and isPinned setters. Other callers do the same job with different setter names: limit here, pageSize there, and lang, locale or language for the locale. They also use different constants, such as StaticVariable.pageSize and DEFAULT_PAGE_SIZE. Because the names are not uniform, it is easy to set the wrong field. The builder is moving to a single with-prefixed set of setters, plus named constants PAGE_SIZE and ZERO_OFFSET. I will switch this call to withLimit, withOffset, withIsHot, withForumId and withIsPinned. What the filter means stays the same: first page, default size, filtered by forum and flags.

I am not keeping aliases for the old setter names. Two names for one field is exactly the drift this change is meant to remove. That means every builder call has to change together, including the presenters, activities and post list, and the old constants must be retired or redirected. It is also worth checking that PAGE_SIZE equals the old DEFAULT_PAGE_SIZE value. A test should confirm that the first-page request still carries the expected limit, a zero offset, and the forumId, isHot and isPinned values passed in.